The sign-in screen's "No Code Received?" help action is locked inside an inline click lambda, but the action dispatcher's default kind (including kind 7) already expects to call `SignInScreenContentKt.onHelpClicked` with the logo callback, nav controller and login-mode state. The dispatcher needs a callable entry point for that action. Both the button and the dispatcher must behave the same: change-password page in password mode, support chat otherwise.

Today the "No Code Received?" button gets an inline lambda. At click time it reads `isPasswordLogin.value`. When that is true, it calls `onLogoClick()` and navigates to "web/verification/" plus the URI-encoded `AppBizEnvi.baseURL + "/account/change-password"`. Otherwise it calls `ZohoManager.getInstance().showZohoChat()`. The dispatcher's default branch casts its captured values to a `Function0`, a `NavHostController` and a `MutableState`, calls `onHelpClicked` for its side effect, then returns `Unit.INSTANCE`. So the logic has to exist as a public top-level function with that exact name and parameter order. The button alone cannot provide that.

I'll move the body verbatim into that function and have the button's lambda call it, so the two paths cannot drift apart. I'm passing the `MutableState` itself rather than a Boolean, so the mode is read when the click happens, not when the lambda is built. That also matches the dispatcher's cast. The button only renders when `isPasswordLogin.value` is false, but I keep the password branch unchanged because the dispatcher can call it in either mode.

This needs a `MutableState` import. The `NavHostController` import probably already exists but still needs a check. A test should pin down both branches. In the false case, the chat opens and no navigation happens. In the true case, `onLogoClick` fires once and the navigation route carries the encoded change-password URL.